The QR code share dialog class mixes naming styles and carries noise that makes it harder to read. Two view fields use snake_case, unlike the camelCase-with-prefix style of their neighbours. Every findViewById result is cast by hand to the view type it is assigned to. In the multi-argument setQRMessage, the bitmap local is first set to null and then reassigned on the very next statement. I'd like this class cleaned up so it reads consistently with the rest of the codebase, with no change to what the dialog shows or how it responds to clicks.

Right now the constructor inflates the share-by-QR layout and looks up six views through findViewById. Each lookup is cast explicitly to LinearLayout, FrameLayout, ImageView or TextView. Two of the fields don't follow the class's own convention: qrCode_clear is an ImageView and tv_qr_code_title is a TextView, while the others are llCodeGenerateSuccess, llQrcodeClear, flCodeGenerateFailed and ivQRCode. The title field is also declared further down, just above setQRMessage, and is assigned in the constructor. In setQRMessage(title, version, url, logoRes), a local Bitmap is declared as null and then immediately overwritten by the result of createQRCodeBitmap.

None of this is a behaviour bug. It is accumulated inconsistency. The casts are redundant if findViewById is the generic version that infers its return type from the assignment target. That holds on newer API levels and on the support/AndroidX Dialog and View, so I probably need to confirm the compile SDK before dropping them. If the project still compiles against an older SDK where findViewById returns a plain View, removing the casts would break the build.

I'll rename qrCode_clear to ivQrCodeClear and tv_qr_code_title to tvQrCodeTitle, matching the ll/fl/iv prefix scheme already in use. I considered matching the exact capitalisation of ivQRCode and llQrcodeClear, but those two already disagree with each other. Plain camelCase with the type prefix is the most readable choice, and I won't rename the existing fields in the same pass. The resource IDs (R.id.qrcode_clear, R.id.tv_qr_code_title) stay untouched, because they belong to the layout XML and changing them would ripple outside this class. Both fields are private, so only references inside this class need updating. Those are the constructor assignments, the click-listener registration on the clear image, and the two calls in setQRMessage that set visibility and text on the title.

Folding the bitmap declaration into its assignment changes no behaviour. createQRCodeBitmap is still called with the same arguments: 200 by 200, UTF-8, error correction "H", margin "1", black on white, a decoded logo unless logoRes is -1, and a 0.2 logo ratio. The existing comments about field order and the null-bitmap case stay accurate. One thing to check is that the onClick handler, which lies outside the lines I'm editing, doesn't compare the clicked view against the old field name. If it does, that comparison needs the new name too. If it switches on view IDs, nothing else changes.

Since this is a pure refactor, a test should pin down that behaviour is preserved. The dialog should still find every view without a ClassCastException or a null. A non-empty title should become visible with the given text. An empty title should leave the title's visibility as the layout defines it. Clicking either the clear image or its surrounding layout should still reach the dialog's click handler. A null or empty url should still produce a null bitmap, handled the same way downstream.